Layout references in activities, fragments, dialogs and adapters go through a separate `ResourceIds.Layout2` holder instead of the standard generated `R.layout` ids. Every screen and popup should point at its layout through `R.layout` directly, so references stay consistent with the build's resource ids and normal Android tooling.

In MyOrdersActivity, `setLayout()` returns `ResourceIds.Layout2.activity_my_orders`, and the class imports `com.cynetia.baneks.ResourceIds` for that alone. It is unclear why this indirection exists. Going through a hand-kept holder means each id has to stay in step with the real resource, and IDE navigation and lint checks on layout usage probably do not follow it well. The fix is to import `com.cynetia.baneks.R` and return `R.layout.activity_my_orders`. I keep the layout name the same so the `RecyclerRefreshBinding2` type the activity expects is not affected.

The same swap is needed everywhere `ResourceIds.Layout2` is used. That covers other activities' `setLayout`, the popups' `getImplLayoutId`, fragment `getLayoutId`, and adapter view holders that pass the id to `super`. The adapters matter most. Their casts, such as `(IconLabelBinding) mBinding`, only work if the same layout names are kept. Once nothing references `ResourceIds` anymore, it still needs a look to decide whether it can go. A check should confirm that each screen still inflates and binds without a ClassCastException.